Every screen test class repeats its own step to give Picasso a context before it runs, and any test that leaves it out fails once a screen loads an image. Picasso should just work in every test, as it does on a device, without per-class setup.

Right now CartTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Picasso gets its context from its provider, which a device starts from the merged manifest. HomeTest, WishlistTest, OrderTest and CatalogTest carry near-copies of this method. AccountTest.signIn, WalletTest.signedIn and ProductDetailTest.open make the same call inline. The need comes from the library, not from any one screen, so scattering the call is fragile. A new test class, or a helper that skips the sign-in path, meets an uninitialised Picasso.

I will drop the per-class method from CartTest, along with the imports it used: PicassoProvider, Before and Robolectric. The same cleanup goes into the other classes. The provider still has to start before each test, probably once in the shared AppTest setup or through manifest-driven provider startup. Which one applies needs a look. The risk is a test that builds a screen before that setup runs, so its image-loading screens need to stay green. CartTest's cart and checkout pages and the wishlist list are the ones to check. A test should show that a screen with Picasso images opens with no per-test provider call.